The doc comment on ClickDispatcher has a line that runs well past the width of the lines around it, which makes it awkward to read and review. Rewrap it to a normal width and keep the wording exactly as it is.

The KDoc above ClickDispatcher explains which click-handler types are kept. Type 1 is AllTemplatesFragment's letters "see all" and type 2 is the contacts back arrow. Types 3 and 4 wait for their screens, and the ad SDK branches are left out. One sentence, the one about types 3 (SplashFragment) and 4 (txtFragment) and the ad SDKs' branches, sits on a single line that is much longer than the rest. I break it after "(0, 5 and the" and carry "rest) are not kept: ..." onto the next line. The following line gets longer but is still well short of the original.

I don't reword or reorder anything. KDoc joins a paragraph's lines when it renders, so the generated docs read the same, and the class and its logic stay as they are. No unit test can pin down comment wrapping. A line-length or style check would be the place for that, if the project has one; that still needs a look. I'm also extending the templates "see all" test in another file, so that it follows a free template through to the crop screen. That work is separate from this comment fix.